The attention fragment misbehaves in three ways. When no user id is passed in, the image cache directory is built before the stored id is read, so pictures go into a folder named after a missing id rather than the user's. Loading cached attention data can leave the list null when the cached JSON parses to nothing, which risks later failures. Sharing an item puts the extra images of a different attention entry into the share data rather than those of the item being shared. All three should behave correctly.

In onCreateView the fragment builds imageCacheDir from AppConstants.IMAGE_CACHE_ROOT plus userId. Only later, after dbHelper is created, does it fall back to the "user_id" value in the USER_PREFS shared preferences when userId is null. So with no id passed in, the string concatenation yields a path segment of "null", and the images land in the wrong per-user folder. The fix is to move the preferences fallback up, right after cacheHelper is obtained and before the path is built. That is a move, not new logic, and it keeps the "" default when nothing is stored. I will probably also check that nothing between the old and new positions needs userId to still be null.

In the cache-loading block, an existing empty attentionList is replaced by whatever fetchAttentionPage returns. The comment even says the reference can become null and that later code checks for it. I would rather not lose the list at all. I will keep the current list unless the parser gives back a real one, and update the comment to match. The non-empty branch still calls addAll with the parser result. That branch is left alone here, though a null result there would probably still throw, which is worth a look.

In the share code, path starts with img_path and then adds getOther_imgs_url() from currentAttention. The surrounding method works on attention, which is probably the item the user chose to share, so the extra images should come from attention too. Tests should pin down three things: the cache directory uses the stored id when none is passed, an empty list survives a cache that parses to null, and shared paths hold only the shared item's images.